String lookups in Compose UI code still go through the `ComposeUtils` holder in `app.ui2`. The holder should go away, and every call site should use the top-level string resource function instead. Localized labels such as Cancel and the account name form title must still render the same.

In `AccountNameFormTopBarContent`, the confirm dialog gets its Cancel label and the account name application form title through `ComposeUtils.getStringResource(..., composer)`. The file imports `app.ui2.ComposeUtils` only for these two calls. Sibling files are moving to a top-level `getStringResource` in `app.ui2`, so this file has to follow. If it does not, it will stop compiling once the object is removed. The arguments stay the same: the resource id and the composer.

The cleanest fix is to import `app.ui2.getStringResource` directly and drop the object qualifier. A thin forwarding wrapper on `ComposeUtils` would only keep the indirection alive. The `model.setApplyingAccountName(false)` callback and the other dialog arguments stay as they are. I still need to search the rest of the project for remaining `ComposeUtils` references before the holder can be deleted. A quick UI check should confirm that the dialog still shows the localized Cancel label and title.